ToolbarController works through calls with unclear names: a three-boolean insets call on the toolbar, a chained call on the fragment for the up button, and two one-letter transitions on the binding root. Nobody can tell from them what the toolbar does. The code should say plainly what it means: pad the left, top and right for system bars, navigate up on click, and move between the opaque and transparent states. Behaviour must stay the same.

Today, when the fragment is a PaddingProvider, the controller calls toolbar.f(true, true, true). The comment says this pads the left, top and right for window insets. The navigation click runs fragment.a().f0(). The visibility setter calls x0() for OPAQUE and y0() for TRANSPARENT on binding.root. I take these to be the up action and the MotionLayout end and start transitions. The same clean-up is happening across the project. RefreshMotionHandler's y0 becomes transitionToStart, which agrees with my TRANSPARENT mapping. The navigators turn h0 into popBackStack, so f0 here is a separate call, and I read it as navigateUp. I use findNavController() on the fragment for that. For the insets I use the insetter builder DSL, with status and navigation bars, padding left, top and right. GaldemexToolbar and the other widgets are moving to the same form, so the codebase stays consistent.

The rest of the logic stays as it is. A null fragment still gets no insets and no click listener. Insets still apply only for PaddingProvider fragments, and setting the same visibility twice still returns early. A test should check three things. A navigation click calls navigateUp on the fragment's NavController. OPAQUE moves the root to its end state and TRANSPARENT to its start state. Repeating a visibility does not start a new transition.